Preferred-credential messages sometimes show up in the wrong language. The message bundle is looked up for each request's locale but kept in one shared place, so whichever page was started most recently decides the language for everyone. A user with a German browser can get French target names or French error texts because someone else opened a French page at the same moment. The host-credential and remote-agent error messages have the same problem. Each page and each error should use the language of the request it belongs to. Requests in different languages must not affect each other.

Today `TargetImpl` holds `prefBundle` as a static field. The constructor resolves it with `NLSUtil.getBundle` for the incoming request's locale, so each new `TargetImpl` overwrites the bundle for every existing instance. `RemoteCtrl` makes this worse because it reads `TargetImpl.prefBundle` directly for `REMOTE_OP_ERROR`, `NO_EMD_ERROR` and `BAD_HOST_CREDENTIALS_ERROR`. Its messages therefore come from whatever locale the last constructed target used. That might not be the caller's locale, and if no target has been built yet the field is probably still null.

The root cause is shared mutable state holding per-request data. The fix on the `TargetImpl` side is to make `prefBundle` an instance field, so each object keeps the bundle resolved for its own request. Once that is done, `RemoteCtrl` can no longer refer to `TargetImpl.prefBundle` statically, so it needs its own way to get a bundle. I could pass a `TargetImpl` into `RemoteCtrl`, but its entry points deal in connections, target names, types and credentials, not target objects. The two credential-checking methods already receive the `HttpServletRequest`. They can resolve a bundle for the request locale themselves with `NLSUtil.getBundle` on the same `PrefCredsMsg` base name and use it for their own error messages.

The messages thrown inside `createRemoteEMDClient` also need the caller's bundle. I'll add a private overload that takes a `ResourceBundle` and move the body there. `remoteOp` gets a bundle parameter and forwards it, and the request-aware methods pass their request bundle down. Some callers of the three-argument `createRemoteEMDClient` have no request at all. For them, the existing signature stays and delegates to the overload with a static bundle loaded once with `ResourceBundle.getBundle`, which means the JVM default locale. That bundle is fixed at class load and never reassigned, so it doesn't bring back the cross-request leak.

Some edge cases. When `SA_EMD_URL` is set, the client is created without touching the bundle at all, so nothing changes there. The `urlHash` cache holds URLs, not text, so caching a URL under one request's locale has no effect on another request's messages. The non-OK output path still throws the raw process output, which isn't localized and stays that way. The special case for exit codes " 6" and " 7" keeps the same conditions and only switches which bundle supplies the text.

Adding a parameter to `remoteOp` breaks any other caller in the project, so I need to search for uses and give each one a suitable bundle. Callers that have a request should use a request bundle, and the rest can use the default-locale one. Other classes that read `TargetImpl.prefBundle` statically will also stop compiling once the field becomes an instance field. They need a look and should switch to the instance's bundle.

For a test, I want to pin the original symptom: construct two targets for different locales in sequence and check that the first one still reports its own language afterwards. A `DatabaseTarget` built from a German request and then one from a French request should return "Datenbank" and "Base de données" respectively from `getTargetType`. The request can be a dynamic proxy of `HttpServletRequest` that answers `getLocale` and returns null for everything else. That works as long as the constructor needs nothing more from the request, which I should confirm. Testing the `RemoteCtrl` paths would need an agent and a repository, so the target-side test is the practical guard against the static field coming back.